Tapping a row of a list (a ListView or similar adapter-backed list) through the Host tap action does nothing useful today. The list's item-click listener never fires, so tests cannot select list entries. Tapping a list row should behave like a real user tap on that item.

Today, once the target view is found and on screen, the tap code walks up the parents until it reaches a clickable view and calls performClick on it. List rows inside an AdapterView usually are not clickable themselves. The item click is dispatched by the AdapterView through its OnItemClickListener, not through the row's own click handling. So the walk either climbs past the list to some unrelated clickable ancestor or ends on a view whose performClick never reaches the item listener. Making the list itself clickable would not fix this either, because performClick on the AdapterView does not pick an item.

So while walking up, I check whether the current view's parent is an AdapterView. If it is, that view is the row. I ask the list for its position with getPositionForView, call performItemClick with the row, that position and getItemIdAtPosition, and then return settle(300), the same way the normal path waits afterward. A row that is clickable itself ends the walk, so it keeps its own performClick. A test should tap a row's text inside a ListView and check that the item listener gets the right position.